The FIF self-input payment screen has two problems. When a contract check comes back with an unlisted response code, the error dialog shows the text "/ncode :" on the same line instead of putting the code on its own line. The fragment also no longer builds against the project's current APIs: its dialog setup, its code-input underline colouring, its security-key lookup on reorder and its request cancellation in onDestroy call methods that don't match what those classes offer. It should compile again, keep the same behaviour, and show the code on a separate line, as the list-based FIF screen will.

Right now, when the check-contract response code is one the fragment doesn't list, it builds the message from the "tidak terproses" string, then "/ncode :  ", then checkFIFResponse.getVresponCode(). That is a forward slash followed by the letter n, not an escape, so the user sees "/ncode :" glued to the end of the sentence. A real newline, "\ncode :  ", fixes it. The sibling PaymentFIFFromListFragment has the same typo and gets the same fix, so both screens will format this message the same way.

The bigger issue is that the file calls things that no longer resolve. The phone-number popup is built with MaterialDialog.Builder through single-letter methods: d(spannable), a(string), b(false), b(colour), a(typeface, typeface), c(string), b(callback), d(). These names are unclear, and what each one does can only be guessed from its argument type. They should be the builder's named methods: title, content, cancelable(false), backgroundColorRes(R.color.white), typeface(bold, regular), positiveText, onPositive, and show. The call order stays the same. The callback still just sets etPhoneCustomer activated, and the dialog still can't be dismissed except by its button. Mapping each call by argument type should be enough to get this right, and I'll make the from-list fragment match.

CodeInputEditText has the same problem in setErrorColors and setDefaultColors. a(...) gets the base underline colour and b(...) gets the selected colour. This matches their use: the default path passes underline_default_color to the first and underline_selected_color to the second, and the error path passes red_error to both. So they become setUnderlineColor and setUnderlineSelectedColor. I thought about writing a small wrapper helper for both fragments, but it's only four calls per file and a helper adds nothing over the widget's own setters.

Two helper calls also need to line up with their classes. In onDestroy, checkContractRequest.cancelRequests() should be cancelRequest(), which is probably the name the request class exposes, though I'll check that. In the reorder branch, the request's security key currently comes from realmHelper.getSecurityKey(). I'll take it from realmHelper.getName() and also store it in the fragment's securityKey field so later code on this screen uses the same value. That field assignment only works if the field exists and has a compatible type. I also need to confirm that getName() really returns the value the check-contract call expects, because the backend will reject the request if it doesn't.

The other edits in this set are the same kind of alignment work. UpdateEmailActivity moves to getInt/saveInt, dismissDialog, getRequestTag, updateTokenMpr and logSimpleEvent. TransactionHistoryActivity moves to getRequestTag, getData and getResponseMessage. I won't touch those from here, but the whole set has to build together. After this file compiles, the error path is the only visible behaviour change.

For testing, the most useful check is the formatted error string: for an unlisted response code, the dialog text should be the "tidak terproses" string, a newline, "code :  ", and then the code. It should not contain "/n". A UI or Robolectric test should show that when the phone field is empty, the popup appears with the expected title and button text, can't be cancelled, and activates the phone field when the positive button is pressed. Another test should check that the error and default underline colours land on the right setters. Finally, a reorder launch should build a CheckFIFRequest with the expected security key and phone number, and onDestroy should cancel without throwing.